String checks are done through several helpers with unclear names. Some calls go through text.StringUtil, and others through cryptic ones like k_2.f, qf.k_2.b and qf.k_2.d. Callers, including ApplyNotListLoadTask's error-toast path, should all use one clearly named string utility. Readers should be able to see at a glance what each emptiness or equality check means, and every call site should behave as it does today.

In ApplyNotListLoadTask, hideLoading runs on an error event. The task then builds a message with ActivityHelper.getErrorMessage and a fallback string. It posts a ToastMessage of type 0 only when the message is non-null and text.StringUtil.isNotEmpty accepts it. Sibling classes make the same kind of check through different helpers: ApplyNotListRefreshTask, DeferredTabAction and SortSpinnerListener use StringUtil, while the retrievers, view models and MultiClickListener call k_2.f, qf.k_2.b and qf.k_2.d. Having two helpers for one job is confusing, and names like k_2.f hide what the check means.

Since the sibling call sites are all being moved to app.net.StringUtils anyway, I'll point this file at it too. I'll change the import and call StringUtils.isNotEmpty, keeping the explicit null check in place. I'm assuming isNotEmpty has the same semantics as StringUtil.isNotEmpty, which probably needs a look, for example at how whitespace-only strings are treated. A test should pin down that no toast is posted for an empty or null message, and that exactly one type-0 toast is posted for a non-empty one.